Several comments in the location detail screen, and in other fragments, refer to methods by short names such as x0(), k(), g0() and w0(). No method in our code has those names, so a reader cannot tell what is meant. The comments about tab ordering, the child-fragment helper, the error dialog, the follow button and clearing the contact preference become hard to check or trust. I want each comment to name the real framework or lifecycle method it describes. That way the documented rules can be checked against the code, and they stay correct when someone reorders tabs or changes the lifecycle.

In LocationDetailFragment the comments describe real rules under unclear names. The code right after the error-dialog comment guards on isAdded(), while the comment calls that check g0(). The child-fragment helper's doc says it does nothing when k() returns null, and the code checks getActivity(). The follow-button comment says the button stays disabled until w0() re-enables it. The setupTabLayout doc and the onDestroy comment both point to x0() as the place that uses tab index 3 and checks the IS_CONTACT_CLOSE marker. None of these names resolves to anything, so a maintainer searching for them finds nothing.

The fix is to rename each reference to the method it means. The g0() and k() cases are certain, because isAdded() and getActivity() appear in the guarded code itself. For w0() and x0() I am inferring onResume() and onStart(). This matches how other fragments use the same names, for example CallListFragment's onResume comment that says "per w0 call". I'll still confirm that the follow_view re-enable really lives in onResume. I'll also confirm that onStart is where the IS_CONTACT_CLOSE marker and tab 3 are handled, so the comments don't point at the wrong method.

The same names appear in other fragments and should be handled in the same pass. These include LocationEquipmentDetailFragment, BaseFragment's tracking methods, CallListFragment, PreventativeInspectionListFragment, NewHomeFragment, ContactDetailFragment and NewServiceFragment. There, v0 means onPause, c() means onCreate and F() means popBackStackImmediate(). I'll search the whole project for any remaining references. I'm keeping the comments' content as it is and only fixing the names. Adding new claims would need its own checking. Nothing here changes behaviour, so no test outcome should move. The useful check is that the project still builds and that a search finds no remaining references to the old names.